The connection object still has several gaps. A blank or missing serverName fails late, and unset properties do not get their documented defaults. Whether XML and national character columns are reported with the JDBC 4 types depends on which classes the runtime has, not on the user's JDBCBehavior setting. createBlob is not supported at all. Bulk loading and user switching (setCurrentUser, resetUser, reset) are not reachable from the connection. A runtime failure while connecting escapes without becoming an SQLException. isValid and getSchema go through a full application-level Statement. All of this needs to work as documented.

Right now the constructor reads each property with its own hard-coded fallback. Nothing gives unset properties the defaults the driver documents, and a missing serverName is only noticed once the login is attempted. I want one place that describes every property the connection reads, with its description, default and allowed values. The impl connection adds its own entries, and the defaults are filled into the props once serverName has been read and before the property reads that follow. A named instance (a serverName containing a backslash) must not get a default portNumber, so that key is excluded from the defaults. After that, an empty or null serverName fails at once with error 6069 and SQL state 08001.

usesLegacyXmlType and describeNationalAsChar currently decide by probing for java.sql.NClob. On any modern runtime that is always true, so a user who wants JDBC 3.0 column typing cannot get it. I'm replacing the probe with the JDBCBehavior property, defaulting to 1. Value 0 means XML is reported as LONGVARCHAR and NCHAR, NVARCHAR and NTEXT as their non-national types. I also expose it through getJDBCBehavior, because procedure-name handling (the ";n" suffix) probably needs to read it too. LoadLibraryPath now has a default of the empty string, so getLoadLibraryPath has to turn an empty value back into null. Otherwise callers would treat "" as a real directory.

The connect loop catches only SQLException, so a RuntimeException from the channel skips the cleanup that closes the half-open impl connection and aborts the retry over alternate servers. Catching both and wrapping through exceptions.wrapException keeps the failure chain made of SQLExceptions. It also lets the loop go on to the next server. I should check that wrapException accepts a plain Throwable of either kind.

connectionFlags bit 2 has meant "a savepoint was set". The base connection sets it in setSavepoint and clears it on commit, rollback and setAutoCommit. The impl side probably needs a different signal: that savepoints go through SAVE TRAN under implicit transactions. So I'm redefining the bit and no longer touching it from those four methods. Whoever sets it now has to be found and checked, since nothing here sets it any more.

The extension methods stay thin. createBulkLoadObject, getCurrentUser and reset check that the connection is open and delegate. setCurrentUser and resetUser additionally need enableReauthentication=true together with server support, and otherwise throw notSupported. The flag is copied onto the impl connection during construction. createBlob becomes real: it uses a LongDataBuffer sized from longDataCacheSize, with -1 meaning 2048, the same as createClob now passes to BlockCharStorage. isValid and getSchema switch to an internal statement's queryString, with the timeout passed for isValid and 0 for getSchema. That avoids building and closing a public Statement with its own cleanup. The dateTimeFormat buffer is a per-connection scratch area for DateTimeValue.format. When close is called on an already closed connection, it still calls removeLogBuilder so the log registration doesn't leak.

Tests should cover:
- a missing or empty serverName raising 6069 with state 08001;
- default portNumber present for a plain host and absent for host\instance;
- JDBCBehavior=0 versus 1 changing the reported types for XML and NVARCHAR columns;
- setCurrentUser failing without enableReauthentication;
- createBlob writing and reading past the memory limit;
- a RuntimeException in the connect path coming out as an SQLException after all servers are tried;
- isValid returning false on a dead connection;
- a second close staying quiet.